The accurate search form lets the user fill in a company name, a product location and a min/max area. None of these reach the search page, because the URL built on submit carries only the stone name, price, length, width and thickness. A search such as "黑金花 from 云石公司 in 福建, 10–50 area" returns the same results as one without those fields, and the user gets no sign that the filters were ignored. The search URL should carry all four values, so the page can filter on them.

Right now AccurateSearchActivity builds realUrl by concatenating searchTxt, the always-empty officeCode/typeCode/itemCode, areaCode, the price pair, and the length, width and height pairs. It escapes only stoneName, through UrlUtil.escapeQueryValue. The activity already has companyName, commodityCity, leastArea and mostArea, but it never puts them in the query. That is the whole bug: the inputs are collected and then dropped.

I'll add companyName and productLocation right after searchTxt, and an areaMin/areaMax pair right after the price pair. The area pair follows the existing rule that every dimension is a min/max pair and an empty string means that end is open. Company and location are free text just like the name, so they go through the same escapeQueryValue. An input like "A&B" would otherwise split the query. I'm keeping the existing approach of escaping only the characters that break the query, and not switching to full URL encoding. The test already relies on Chinese text passing through unencoded, and changing the encoding would change the searchTxt value the page already reads. The area values are numeric like the price fields, so they go in raw. The comment above the concatenation should now mention all three free texts. The search page probably still needs a check that it reads the new parameter names.

In CatalogJobsTest, the full-URL assertion has to fill etCompanyName, etProductLocation, etLeastArea and etMostArea. It should pin the exact order and names: companyName=云石公司&productLocation=福建 after searchTxt, and areaMin=10&areaMax=50 between priceMax and lengthMin. The second test checks that the escaped name is followed by &companyName= instead of &officeCode=. That confirms the new field comes right after the escaped name, and that the escaping doesn't spill into the next parameter.